When a store entry has more than one handle set, it adds several items to the candidate list instead of one. This shifts the positions, so the index found by subject no longer lines up with the entries. Each entry should add exactly one candidate, and a real certificate should win over the key-only null placeholder.

Right now the loop checks every handle on an entry one after another in separate ifs: cursorHandle, statementHandle, secondaryHandle, primaryHandle, resultHandle and tokenHandle. An entry with two non-null handles therefore pushes two items into certs. Then currentIndex from CertStoreUtil.indexOfSubject points into a list whose positions no longer match the entries, probably one index per entry. primaryHandle also sits in the middle, so an entry with both a primary key and a result or token certificate gets a null placeholder as well as the certificate.

I'll make it one else-if chain so each entry gives at most one candidate. I'll move primaryHandle to the end, after resultHandle and tokenHandle, so the null placeholder shows up only when nothing else gives a certificate. An entry with no handles still adds nothing, as it does today, and that might still need a look. A test should build entries with mixed handles and check that certs has one item per entry and that the matching subject resolves to the right index.